The sync and remove tasks still build on the old contacts.ContactsHelper and its begin()/finish() calls. The copy-record store now lives in the helper package and uses open()/close(). AccountSyncTask and its sibling tasks need to move to that helper so the project builds and shares a single store.

Right now AccountSyncTask imports contacts.ContactsHelper. In performSync it calls begin(), then sync with the accounts, account and upload/manual/force/resync flags. When not manual it calls refresh(account), and it ends with finish(). The new helper.ContactsHelper has open() to get the writable database and close() to shut the SQLiteOpenHelper. It has no begin or finish, so the task has to switch both the import and the lifecycle calls. The sync and refresh calls stay as they are. I'm keeping open()/close() rather than beginCopy()/endCopy(). Those also exist but only wrap open and close, and open/close is the plain lifecycle the test helper uses.

ContactSyncTask, CalendarSyncTask and AccountRemoveTask get the same import and call renames. AccountRemoveTask keeps its null-account fallback for remove and still passes the raw account to refresh. I should check that refresh, syncContacts and syncCalendars really exist on the new helper and that nothing else still imports contacts.ContactsHelper. A Robolectric test should confirm that running a copy fills the copy-record store and that the pending and copied counts read back correctly after close.